The programmatic layout builders pass bare magic numbers for sizes and rules, such as -1 and -2 for width and height and 15 or 13 for relative-layout rules. A reader has to know Android's internal values to follow them. Replace these with the named framework constants across the layout classes so the intent is readable, with no change in behaviour.

In UserDetailActivity_MainViewXml, the wrapper RelativeLayout inside homeFragment_Scrollview is built with productRelativeLayout(..., 602, -1, -1, ...). Android defines MATCH_PARENT as -1, so the wrapper is already meant to fill the scroll view. The literal hides that, and a nearby comment elsewhere even has to explain that "-1 requests full width and height." The same happens across sibling classes: -2 stands for WRAP_CONTENT, 15 for CENTER_VERTICAL and 13 for CENTER_IN_PARENT in rule slots. I'll swap in LayoutParams.MATCH_PARENT for both dimensions here, since the constants compile to the same values.

I'm keeping the helper signatures as they are and not adding wrapper enums. Plain framework constants are enough, and some calls already use LayoutParams.MATCH_PARENT, so this just makes the style consistent. The one edge case is the 0 arguments. They mean "no rule" or "no anchor id", not a size, so they stay. Literal sizes like 44 or 130 also stay. Layout should render the same afterwards, so a check only needs to confirm the views still fill or center as before.